The crash handler's name for the text block before the stack trace is misleading. It is called as if it held only the exception class and message, but it also starts with the thread name. This tidy-up should make the name match the content while leaving the crash report unchanged.

In the uncaught-exception handler, after the stack trace is prepared, I copy `thread.name` into a local `threadName`. Then I build a string called `exceptionClassAndMessage` that starts with a "Thread:" line, adds the exception class, and appends the message (capped at 1024 characters per the comment), ending with a newline. That string is joined with the possibly truncated stack trace into `fullContent`. Because the name leaves out the thread line, someone reading it could easily misjudge what ends up in crash.log. I'll rename it to `reportHeader`, since it is the header that comes before the stack trace.

The `threadName` local is read only once. I'll inline `thread.name` into the builder and drop the local rather than give it a new name. The order of appends and the text stay exactly the same, so the saved report should come out byte-identical. The only other place that uses the old name is the `fullContent` concatenation, so that needs updating too. This belongs with the similar readability cleanups in `MainActivity`. A test only needs to confirm that a report's header and stack trace are unchanged.